Our code imports StringUtils from a vendor-shaded copy of commons-lang3, `com.sollalia.shaded.org.apache.commons.lang3`, when it should use the real library. We want every such import to point at the standard `org.apache.commons.lang3` package. That way the code depends on the normal library and not on a shaded artifact.

This file, which builds VQL with helpers from UtilConverter, imports StringUtils from the shaded package com.sollalia.shaded.org.apache.commons.lang3. The same shaded import sits in many other classes: the util packages for properties, csv, string, kerberos and security, plus the JDBC driver, the shell commands, the repository actions and the descriptions VOs. For each file the fix is to change that one import line to org.apache.commons.lang3.StringUtils. The calls in the body stay the same, because the shaded class mirrors the real API. I'd rather swap the imports across the project in one pass than add a local helper. A local helper would duplicate library code and leave two ways to do the same thing.

Other things still need a look. The build must declare commons-lang3 as a direct dependency, probably in every module touched. I also need to search for any remaining com.sollalia.shaded references, including other commons-lang3 classes besides StringUtils. There is one edge case to confirm. The shaded copy could be a different commons-lang3 version, so methods used here such as isBlank or join should keep behaving the same. Compiling every affected module settles whether the imports resolve. The existing tests for the VQL converters and the JDBC driver should keep passing unchanged.